The transfer and sell screens show nothing when the view model asks for real-name verification. Their effect handling only reacts to a toast and quietly drops every other effect. The effect type also mixes two things: whether a message is plain or a completed operation, which is carried as a boolean. On top of that it keeps a wallet-refresh effect that no screen acts on. I want each outcome to be its own case: a plain message, a completed operation with its success text, and the real-name prompt. Every screen should then handle all of them, so that a new outcome cannot be silently ignored again.

Right now `MaterialOperationsEffect` has three cases: `ShowMessage(message, closePage)`, `RealNameRequired` and `RefreshWallet`. The collectors in `TransferGoldRoute` and `OperationEffectHost` match only `ShowMessage`. They copy `closePage` into `closeAfterToast` and send everything else to `else -> Unit`. So if the view model raises the real-name prompt during a transfer or a sell, the user probably sees nothing and the submit just seems to do nothing. `MetalExchangeRoute` is the only place that handles every case. There, `RefreshWallet` is listed only to keep the `when` exhaustive, and it triggers nothing.

The cause is in how the type is shaped. "Show text" and "the operation finished" share one data class, told apart by a flag. The catch-all `else` lets each screen decide on its own which effects it cares about. That is how the real-name case got lost. I want to split the message into two cases, a plain message and a completed operation, each carrying its text. I keep the real-name prompt as an object and drop `RefreshWallet`, since nothing consumes it. With three cases and no `else`, the compiler makes each collector handle all of them.

I could keep `ShowMessage` and just add a real-name branch to the two `else` collectors. That fixes the symptom, but it keeps the boolean and the catch-all, so the next effect someone adds would be dropped the same way. Making the outcome part of the type also reads better at each screen. The transfer and sell screens set `closeAfterToast` to false for a message and true for a completed operation. On a real-name prompt they show "请先进行实名认证" as a toast, because these screens have no real-name navigation callback to call.

The exchange route keeps its own behaviour under the new names. The real-name prompt first hides the pickup flow and then calls `onRequireRealName`, so coming back lands on the exchange form. A plain message only sets the toast text. A completed operation sets the text, hides the pickup flow and calls `pickupViewModel.resetSelection()`, and it still does not call `onBack`. The 1500 ms auto-hide and the "close after toast" effect keyed on `message.value` and `closeAfterToast.value` stay as they are. The file header comment and the inline comments that mention `closePage`, `ShowMessage` and `RealNameRequired` need rewording to match.

Beyond this file, the effect type gets its own declaration alongside the other feature effect files. `MaterialOperationsViewModel` has to stop emitting `ShowMessage(..., closePage = ...)` and `RefreshWallet`. Each emission site needs a look: a success that closes the page becomes a completed operation, and everything else becomes a plain message. If the view model ever sent `RefreshWallet` to get something reloaded, that reload has to happen inside the view model now. I also need to check for any other collector of this effect flow outside these routes.

Tests should cover these points:
- On the transfer route and in `OperationEffectHost`, a completed operation shows its text, clears it after the delay, and then calls `onBack` or `onCompleted` exactly once.
- A plain message shows and clears without leaving the page.
- The real-name prompt shows the verification toast and does not leave the page.
- On the exchange route, a completed operation hides the pickup flow and resets the selection without calling `onBack`.
- The real-name prompt on the exchange route closes the pickup flow before `onRequireRealName` runs.